The app cannot turn the server's list of grid layouts into the form it uses itself. Each layout should keep its id, name, slot count and its slots with their key, label and order. Slots whose key or label is blank should be dropped, and so should layouts with a blank id. What remains should be ordered by slot count, then by name, so that the layout picker shows a steady and sensible list. Right now nothing does this mapping, and nothing in the tree calls it yet. It is needed before the remote layouts can be shown.

ComposeUtils4 has helpers for frames, line layouts and grid drag, but nothing that maps the server's layouts into app objects. The mapper belongs here next to dragGridItem, whose comment says it moved back from ComposeUtils4Rest. Nothing calls it yet. I am also writing the small holder types it reads and builds: RemoteLayouts, RemoteLayout, RemoteSlot, LayoutSlot, GridLayoutInfo and LayoutCatalog. Each gets only the fields the mapper touches, so they stay plain final classes with public fields.

The mapping follows the usual pattern in this file. For each RemoteLayout I copy id, name and slotCount, and map each RemoteSlot to a LayoutSlot with its key, label and order. I keep a slot only if neither its key nor its label is blank, using StringUtils3.isBlank. After that I keep only the GridLayoutInfo entries whose id is not blank. I size the lists with CollectionSizes.collectionSizeOrDefault(..., 10) and sort with CollectionElements.sortedWith, as the neighbouring helpers do.

The ordering is the uncertain part. The real order comes from a comparator kind that no file holds. Rather than invent a comparator class for it, I write one in place: slotCount ascending, then name. I compare names through String.valueOf, so a null name becomes the string "null" and does not throw. I mark this in a comment as a guess. Slots keep their server order inside each layout; I do not sort them by their order field. An empty layout list gives an empty catalog. A layout whose slots are all filtered out is still kept if it has an id.

A test should check several things. Blank or whitespace keys and labels remove the slot, while the slot's order value is carried over unchanged. A layout with a blank id is dropped, but a layout with an empty slot list is kept. Layouts come out ordered by slot count, with ties broken by name, and a null name does not crash the sort. The exact tie-break is a guess, so the test should say so, and I still need to check whether any caller expects a different order.